The video-config screen's `getQrCodeConfig` call uses a different name for its id argument at each layer. The presenter says order type, the model says product id and the contract says store id. That confuses anyone wiring it up about which value to pass. Every layer should name it the same way, as the tanDianTuiId it actually is.

The presenter's `getQrCodeConfig(String orderType)` passes its argument straight to `mModel.getQrCodeConfig`. The call subscribes on io, retries through `RetryWithDelay(3, 2)`, and shows loading on the main thread. The model takes that string as `productId` and hands it to `MineService.getQrCodeConfig`. The contract interface declares it as `storeId`. That makes three names for one value. The doc comments echo the same mismatch: "one order type" in the presenter and "one product" in the model. A caller reading the presenter could reasonably pass an order type, which is probably not what the service expects.

I want a pure rename to `tanDianTuiId` in the presenter, model, and contract, with the doc comments updated to match. Behaviour stays identical. The scheduler ordering and retry logic are untouched, and the value still flows through unchanged. I still need to check the callers of the presenter method, and whether the `MineService` parameter and its query name agree, although renaming a Java parameter doesn't affect the wire. No new test is needed beyond confirming the build compiles.